The list and job tests fail without saying why, and some of them can no longer run at all. When a wait for expected text times out, the failure gives no message, or only the missing string, so nobody can tell what the screen actually showed. The tests still import the tab strip from the old third-party library, and the app's own tab view no longer offers tab lookup by index. The bridge call into the search page also fails on reflection. The tests should compile and run again, and every text wait should print what was expected and what was visible.

Right now most screen checks in ListsJobsTest read like assertTrue(waitFor(app, ...)). When it fails, JUnit gives a bare AssertionError with no message. tapAndWait is the only place that passes a message, and that is only the expected string. Reading a failed run means guessing whether the page never loaded, loaded other content, or loaded with slightly different labels. The cheapest fix with the most value is one assertion helper, see(app, texts...). It wraps waitFor and builds its message from Arrays.toString of the expected texts plus AppDriver.visibleText(app.front()). I am relying on visibleText being usable from here on AppDriver, and I still need to confirm that. Then I will send every waitFor assertion through it, tapAndWait included, so the message is the same everywhere.

The tab strip is the second problem. The test imports com.ogaclejapan.smarttablayout.SmartTabLayout and calls tabs.getTabAt(1). The app's layout now uses com.brilatec.ui.view.SmartTabLayout, so first(..., SmartTabLayout.class) has to look for that class, or it will not find the view. I will not assume the in-house view has getTabAt. The tab views are probably its direct children, so getChildAt(1).performClick() is the least risky choice. Still, I should check that the tab strip really holds the tabs as direct children and has no inner container. If it does, getChildAt(1) clicks the wrong thing, and see() at least prints where we ended up.

Third, the search bridge. The object returned by getJavascriptInterface("ym_webview") is probably an instance of a class that is not public, probably an inner one. Its method is public, but a Method reached through a class that is not public can still throw IllegalAccessException on invoke. I will fetch webViewRequestSearch once, call setAccessible(true), and reuse that Method for both the empty call and the later call with the encoded query URL. That also removes the repeated getMethod lookup.

In the course-list test I will drop assertEquals(1, rows(app.front())). That count depends on how the list adapter splits rows, which is not what the test is about. The text checks before it already cover the point: "用户增长十讲" disappears and "品牌从零到一" shows up after choosing "免费". I will leave the negative checks, such as runUntil with gone and assertFalse(shows(...)), as they are, since they answer a different question.

There are a few edge cases. waitFor takes varargs, so see passes the array straight through, and a single string becomes a one-element array. visibleText runs only to build the message, which Java does eagerly. So it runs on the success path too. That should be harmless if it is only a read. see throws Exception so that callers already declaring throws Exception need no other change. If rows is no longer called anywhere, it can go in a later cleanup. I will leave it for now.

To check the work, each rewritten test should pass on a healthy build. If I misspell one expected string on purpose, the failure should show both the expected array and the on-screen text. The mine tab test should reach the member and history content through the new tab click. The search test should get through both bridge calls without an access error.